The API request factories for audio pages, audio category pages and audio search describe their expected response type with a class under the unclear name `com.google.a.c.a_2`. That does not match the Gson API the rest of the app now calls by its real names, so this code probably does not build against the library and is hard to read. Requests should state their generic response types through Gson's own type-capture mechanism. Responses such as paged audio lists must keep decoding into properly typed items.

Today `audioPageList`, `audioCategoryPageList` and `audioList` each build an anonymous subclass of `com.google.a.c.a_2`, parameterised with `SessionResponse<Audio>`, `SessionResponse<AudioCategory>` or `ListResponse2<Audio>`. They hand it to `baseRequest`, which passes it to `EntityTypeDecoder`. The anonymous subclass is what keeps the full generic type at runtime, so the decoder can produce `Audio` or `AudioCategory` objects rather than untyped maps. The name is unclear, and it clashes with the neighbouring code now written against Gson's public API (`toJson` and `fromJson` through `GsonHolder`). The fix is to use `com.google.gson.reflect.TypeToken` in all three call sites and in the `baseRequest` signature.

I am keeping the anonymous-subclass form, with the empty `{ }` body, rather than passing a raw `Class` or a bare `Type`. Passing a `Class` would lose the element type of `SessionResponse` and `ListResponse2`, and the list items would come back as generic maps. The listener order in `baseRequest` stays as it is: gzip decoding, then entity decoding, then paging, as its comment warns.

`EntityTypeDecoder` takes this token in its constructor, so its parameter type probably has to become `TypeToken<T>` as well. Whatever it calls on the token, most likely to get the `Type` for `fromJson`, still needs a look. Any other caller of `baseRequest` also needs checking. A test should decode sample JSON for each of the three request kinds and assert that the list items are real `Audio` or `AudioCategory` instances.